The tests that reach the appraisal home through the 闲置 page's 鉴定 icon are unreliable. They draw the 首页 window a fixed three frames and hope the pager has finished scrolling to 闲置. If it has not, the icon tap lands on the wrong page. The tests should wait until 闲置 is actually in place before tapping. The auction tests have the same flaw.

Right now `idlePage()` takes the activity from `ShopScreens.idleHome()` and renders its decor view into a bitmap canvas three times, settling a frame after each draw. The reason is that ViewPager only advances its scroll inside computeScroll, which runs while the window draws, and a test window never draws by itself. Three frames is a guess, though. If the scroll needs more, `idleIcon(1, 1, …)` taps whatever page is still partly on screen, and that likely breaks the tests intermittently.

I'd rather wait on the real condition. I'll find the `C2CMarketFragment` among the top activity's fragments and keep drawing until its view's x position in the window is 0. The drawing uses `StartSupport.frames` on the page that `idleHome()` already returns, which replaces the hand-made bitmap. `StartSupport.until` does the repeating, so the loop is bounded by that helper instead of by a count I picked. Once the loop exits, the fragment is the page on screen. After that, `idleIcon` runs as before and `next()` returns the opened activity.

`idlePage()` goes away, and I'll inline this logic. `AuctionJobsTest.auctionList()` gets the identical change with icon index 0. A test should confirm that the appraisal and auction screens open every time.